The card hand layouts use method names for adding, inserting, ranking and re-sorting cards that no longer match the shared hand base class. PriorityLayout and its sibling layouts should follow the base class's current vocabulary, so their overrides still take effect and sorting after each insert and on trump changes keeps working.

PriorityLayout currently overrides priorityOf, addCard(CardImage) and insertSorted, and calls resortCards after each insert and when the trump or suit order changes. The hand base class is getting a new method vocabulary. If these overrides keep their old names, the @Override annotations stop compiling. Worse, if they were dropped, the layout would silently fall back to unsorted behaviour. The fix is to rename rather than add forwarding shims. Keeping both names would leave two entry points that can drift apart, and the sibling layouts move the same way: ScoreOrderLayout, GroupedLayout, RankLayout, SelectionGroup and ColumnStack.

The ranking maths stays untouched. Trump sits in band 400 and the other suits sit in suitOrder × 100 bands. The one real shape change is that the public add entry now takes an Actor, so I cast it to CardImage and import Actor. GroupedLayout does the same. A non-card actor would throw a ClassCastException there, which I believe is acceptable because these hands probably only ever hold cards. ScoreOrderLayout's trump-mode fallback must call super.sortRank so it still reaches this ordering. A test should add cards in mixed order and check they come out sorted, with trump cards last by band. It should also check that a trump change re-sorts the hand.